The update banner in the feed compares the server's available version against a hardcoded versionCode of 4. After bumping the app's version, the check goes stale, so users can be shown an update to a version they already have. The banner should compare against the build actually installed.

Right now FeedViewModel fetches the available version from versionRepository, returns early on null, and then bails out if version.versionCode is less than or equal to the literal 4. A comment notes that 4 is this build's versionCode, but nothing keeps that in sync with the Gradle config. Once the app ships as 5, a server still advertising 5 passes the check and the banner tells people to update to what they're running. The fix is to compare against BuildConfig.VERSION_CODE, which comes from the build itself. That needs the BuildConfig import and lets me drop the now-redundant comment. It's the same cleanup I'm doing elsewhere for hardcoded values, such as the 37 in the volcano navigation.

The logic otherwise stays as is. It's still strictly greater than, and actualizacionDescartadaEnSesion is still checked after the request. A test should cover three cases: a version equal to the current build's code keeps the banner hidden, a lower one hides it, and one higher than it shows it unless the user discarded it during the session.